The camera screens track flash mode, HDR mode and photo/video mode as bare integers. Flash is 0 off, 1 auto, 2 on and 3 torch. HDR is 0 off and 1 on. Camera mode is 0 photo and 1 video. The same magic numbers are repeated in the main camera screen and in the image and video acquisition screens, so the flash cycle and toggles are hard to read and easy to get wrong. These modes should use shared, named values so every screen agrees on them. The numbers and the behaviour seen by users must not change.

In this activity, `flashMode` starts at 1 and `hdrMode` starts at 0. `cameraMode` starts at 0, and a comment says "0 = photo, 1 = video". The flash button walks auto → on → off → torch → auto, and any unexpected value falls back to auto. `setFlashMode` turns these numbers into `Flash.AUTO`, `Flash.ON`, `Flash.OFF` and `Flash.TORCH`, but only while `camera.isStarted()`. `setHDRMode` does the same for `Hdr.OFF` and `Hdr.ON`. `cameraMode` is set to 0 or 1 in the mode-choice dialog and in the `switchModeButton` handler. It is read again in the block after `setPictureSize`, which only acts when video mode is active. Every one of these places uses a raw literal. So the meaning lives only in a code comment and in the order of the branches.

The same literals appear in `AcquisitionVideoActivity` and `AcquisitionImageActivity`. The flash cycle and the Flash mapping are copied there almost line for line. That copying is the real problem. If one file changes the meaning of a number, the others drift silently. I want the three activities to share one set of names in `Constants`, which already holds shared values such as `VIDEO_DURATION_MEDIUM`. I'll add `FLASH_MODE_OFF`, `FLASH_MODE_ON_AUTO`, `FLASH_MODE_ON`, `FLASH_MODE_TORCH`, `HDR_MODE_OFF`, `HDR_MODE_ON`, `CAMERA_MODE_PICTURE` and `CAMERA_MODE_VIDEO`. Each one keeps the exact number it replaces.

The code offers two other options. One is a Java enum. The other is storing the library's own `Flash` and `Hdr` values in the fields. Either would be tidier, but it would change the field types. These ints may also be compared, passed or stored somewhere else, and I still need to check that across the project before changing their type. Keeping plain `int` constants with the same values makes this a pure rename. The cycle order, the fallback to auto, and the fact that flash and HDR are applied only to a started camera all stay as they are. A type change can come later if it is wanted.

The numbers are the one thing that must not slip. Off is 0, auto is 1, on is 2 and torch is 3 for flash; off is 0 and on is 1 for HDR; picture is 0 and video is 1. Anywhere these values are compared outside the edited branches, the old meaning must still hold. The auto value gets the name `FLASH_MODE_ON_AUTO`, which reads a little oddly, but the value is still 1. The final `else` in the flash handler still resets to auto. The HDR toggle still has no fallback branch. I'm leaving `gridMode`, `videoQuality`, `whiteBalanceMode` and `playSound` as literals for now. They can be handled the same way separately.

Beyond this file, `Constants` needs the new entries. Both acquisition activities need the same rewrite for their field defaults, their flash and HDR click handlers, and their `setFlashMode`/`setHDRMode`. The "0 OFF, 1 AUTO, 2 ON, 3 TORCH" comments in `AcquisitionImageActivity` stay accurate, because the values don't change. I should also search for any other reads of `flashMode`, `hdrMode` or `cameraMode` in the project that still use bare numbers.

A test should pin the numeric value of each new constant, so a later edit can't quietly renumber them. It should check that pressing the flash button from the default walks auto → on → off → torch and back to auto, and that an unknown value goes to auto. It should check that HDR toggles between off and on. It should check that switching camera mode flips between picture and video with the matching button visibility. It should also confirm that each flash and HDR value maps to the same `Flash` or `Hdr` setting as before.